Scene transitions across the game set Global.mGameScene with bare integers such as 0, 6 and 8, and pass bare numbers to Global.transitionDebuggable. Nobody can tell which screen a number means without looking it up, and a wrong digit fails silently. Every scene assignment should say by name which screen it goes to, with the same runtime behaviour as now.

Right now the title screen's button handler writes literal scene ids into Global.mGameScene: 6 for PLAY, 2 for SHOP, 1 for STATUS, 4 for RANKING, 9 for MONSTER and 5 for MORE. The same pattern runs through the ranking, status, shop and more activities, the result and stage-select managers and StageManager. There, 0 means title, 7 gameplay, 8 result and 3 coin. The ids live only in the readers' heads. It is already confusing that the PLAY button goes to the stage-select scene rather than gameplay, and MONSTER goes to what is really a collection screen.

I'll give each id a named constant on Global, next to mGameScene. A separate enum would force every switch on mGameScene and the int parameter of transitionDebuggable to change. The numeric values must stay exactly as they are, because whatever dispatches on mGameScene probably still compares against these integers. I also need to check that any remaining literal comparisons elsewhere get the same names. A check should confirm each constant equals its old literal, and that every button still reaches the same screen.